In the class list adapter, recycled rows can show stale highlighting. When the selected index does not match the row's stored index, the row keeps whatever background and text colours it had before. Rows in that case should appear plain, with a white background and black text, so old selection highlights do not linger while scrolling or after the selection changes.

Inside getView, colours are only set when selectedIndex equals the stored index. In that branch a row turns white with black text when subClassIndex is -1 or differs from position, and the other case presumably sets the gray and blue highlight. When selectedIndex differs from index, nothing touches the view's colours at all. Because the list recycles convertViews, a row that was once highlighted keeps its gray background and blue text when it is reused for a non-matching case. The comment above the block even documents that recycled rows keep their old colours on no match.

The fix is to reset the non-matching case explicitly to cWhite background and cBlack text on holder.nameText, then update the comment to say every such row is reset. I'm adding a separate check after the existing block instead of restructuring it, which keeps the matching logic untouched. A test should scroll or reselect so a previously highlighted view is recycled into a non-matching state and confirm it renders white with black text.